The lead filtering and search helpers in MyLeadsViewModelKt are full of casts that do nothing. Iterators that are already typed as Integer or String get cast again to Number or String. The result of pz8.t(fields) is cast to Iterable. This clutter makes the matching logic harder to read and review. Nearby code in the My Leads feature has similar leftovers, such as generic parameter names like `s`, `obj`, `f` and `n`. The goal is cleaner, more readable code with exactly the same filtering and search behaviour.

The filter helper walks the lead source, lead quality and lead role lists with an Iterator<Integer>. For each element it casts `it.next()` to Number and calls intValue() to compare against the lead's value. That cast adds nothing. `it.next()` is already an Integer, so calling intValue() on it directly unboxes the same way. A null element would still throw there, which the existing comment describes, and I am leaving that behaviour alone. The added-by filter casts the element to String before Intrinsics.areEqual. That function takes objects and compares them null-safely, so the cast can go.

The two search helpers build a `fields` array and wrap `pz8.t(fields)` in an explicit Iterable cast. I don't know where the name `pz8.t` comes from. I'll keep calling it as is and only drop the cast. That only compiles if its declared return type is already Iterable or a subtype, so the build is my check here. The local stays a raw `Iterable candidates` and the loop body is untouched.

Another option would be to rewrite these loops as `any { }` calls or streams. I'm avoiding that because it changes the control flow in a file where the goal is tidiness with no change in behaviour. The same light touch fits the related files. I'm renaming `s` to `errorMessage` in AddMemberFailureAction and ShowTicketNotFoundAlert. I'm renaming `obj` to `matchingMember` in the member screen, where the BoothMemberDetails cast on the element remains, and I'm dropping the redundant Iterable cast on currentMemberList. I'm also renaming `f` and `n` in badgeFilterString. None of these changes affect logic. Tests should pin down the current behaviour: filters match on source, quality and role ints and on the booth member string. Search matches any field. The badge shows the count of non-empty filters, or an empty string when none are active.